The codebase uses its own lazy-holder type for deferred dependencies, while the rest of the Kotlin and Koin stack works in terms of Kotlin's standard `Lazy`. This forces needless mismatch and duplication. Every lazily provided dependency, including the home-screen mode provider passed to the wallpaper adapter, should use the standard Kotlin type.

Right now WallpaperAdapter takes its modeProvider as a LazyHolder<HomeScreen>, imported from app.launcher. ScreenNode and its Payload, HomePaddingController, ComponentHolder, NotificationEntry and SecretCommandHandler all hold the same project-specific type, and instances come from LazyFactory.lazy(3, ...) or LazyFactory.create(1, ...). What those integer modes mean is unclear, so I'd rather not keep a parallel abstraction that sits beside kotlin.Lazy without adding anything. The fix is to type the constructor parameter as kotlin.Lazy<HomeScreen> and drop the LazyHolder import. In Kotlin, Lazy needs no import.

This only builds if every caller that constructs WallpaperAdapter already passes a kotlin.Lazy. So the producers need to switch to LazyKt.lazy with an explicit LazyThreadSafetyMode, or to Koin's inject. LazyHolder is probably removable once nothing references it, which still needs a look. Any `.value` access inside the adapter should keep working unchanged. A test should confirm the provider is still resolved on first use and not when the adapter is constructed.